The ObsCat main window still builds its search form by hand. It creates the instrument tabs, the label constrainor, the catalogue target constrainor and the HPDP constrainor directly, then adds each one to a stacked panel. Other forms are already described as file containers and built by the shared GUI builder. This form sits outside that path, so its layout and wiring can drift from the rest. The form should be described declaratively and built by the common builder, with the same tabs, fields, order and behaviour as before. The builder also needs to handle a top-level form that has no parent tabbed panel.

Right now the ObsCat constructor makes a StackLayout panel by hand. It creates a TabbedPanelConstrainor with a fixed Dimension and fills each instrument tab with a FileContainer through addFileContainer, then calls initialise. It waits on isInitialised, then adds the tabs, a LabelConstrainor, a CatalogTargetConstrainor and a new HPDPConstrainor(this) to the panel, each at "Left". Every piece is wired by hand, so this form does not go through CreateGuiComponents.createContainerAndElements like the declarative forms do.

I want to describe the form as data. That means a FileTabbedPanelConstrainor holding a tab per instrument, made with addTabPanel, and each instrument's FileContainer attached with addContainer. A column FileContainer then holds that tab description, the two ready-made constrainors, and a FileHPDPConstrainor for the HPDP part. The builder turns the column into the form. According to its comment, it builds a TabbedPanelConstrainor from the file tab description and takes ready-made Components as they are. Building the tabs myself and dropping them in as a ready-made element would leave a special case, which is why I'm not doing that. The builder also gives me placement and error reporting for free.

The catch is that createContainerAndElements always calls parent.addConstrainor, and this form is top level, so it has no parent. I plan to pass null and add a null check there, then update the Javadoc to say "(if any)". The ObsCat frame is passed in as the coordinator, which probably replaces the `this` the old HPDPConstrainor took. I need to confirm that ObsCat really is an ObsCatSessionCoordinator.

The fields instruments and hpdp are still used later, so I will pull them back out of the built form with form.getComponent(0) and getComponent(3). That relies on the element order I add and on the builder keeping it. It also relies on every element building successfully, because a failed element is left out and the indices would shift. labels and target are assigned inline, since they are ready-made objects. I keep the isInitialised wait afterwards, because tab initialisation is probably still asynchronous. Whether the builder calls initialise on the tab panel it creates needs a look, because otherwise the wait never finishes. The Dimension import goes away, and the CreateGuiComponents, FileHPDPConstrainor and FileTabbedPanelConstrainor imports come in.

A test should build the ObsCat form and check four things. There should be four stacked children in the old order, with one tab per entry in INSTRUMENTS. Each tab's constrainors should still contribute to the query, including the SWS speed element. The HPDP constrainor should still talk to the coordinator. A separate check on createContainerAndElements with a null parent should show it builds without a NullPointerException.